When a declaration cell is edited with a value that fails validation, such as a non-date in a date field, the page reloads but the edit still goes on to the change handling as if it were accepted. A refused value should stop there and never reach the change callback.

In TaxDeclarePlugin's changeData handling, a cell value that fails its check builds a LoadDeclareDataVo, sets the control and calls TaxDeclarePluginService.loadPage. Control then falls through into the "same as original number" branch and the rest of the change processing. So a rejected value is still queued for the change callback. MultiDeclarePlugin has the same shape: after CHECK_DECLARE_DATA returns a message it shows the error notification and then keeps going to the parent view. The fix is an early return right after the reload in one plugin and after the notification in the other. I prefer that over wrapping the rest of the method in an else, because it keeps the existing structure and reads as "refused, done."

The test runs a changeData on tcvat_dates#1#d with value 'x'. It marks d as a date field through the grid meta, and asserts that clientCallBacks holds only taskcloseback. That pins down that nothing else is queued. I should check that taskcloseback is still expected on the refused path.